The fragment that lists files being uploaded talks to the mission service using bare numbers: it registers its Messenger with 9003 and handles progress, failure, success and mission-finished messages as 9005, 9006, 9007 and 9011. Nothing ties these numbers to the service's own definitions. If the service ever renumbers its messages, the upload list silently stops updating and nothing fails to compile. The fragment should refer to the service's named message codes so the two sides stay in step and the switch cases say what they mean. Behaviour must not change.

Right now the fragment gets the mission service from the application and sends it a Message with what set to 9003 and replyTo set to a Messenger on its handler. The handler then switches on 9005, 9006, 9007 and 9011. The first three update a file's progress text only when isUpload is false. 9011 reloads the list from the database when isUpload is true. The comments already name the meaning of each literal, so the meaning is settled. What is missing is any compile-time link to the MissionService constants that define these codes. As far as I can tell those constants are MESSAGE_CONNETED, MESSAGE_onProgress, MESSAGE_onFailure, MESSAGE_onFinish and MESSAGE_Mission_onFinish, but I should confirm in MissionService that each one holds the value it replaces.

I will import MissionService and use its constants directly. I won't copy the values into local fields in the fragment, because that just moves the duplication one step away. The fragment goes on holding the IMissionService interface; the import is only there to read the static ints. Switch cases need compile-time constants, so I have to check that these fields are static final int. If any of them isn't, the switch won't compile. The odd spelling of MESSAGE_CONNETED has to stay as written, because renaming it would mean touching the service too. The case bodies and the isUpload branching are left as they are.

The same cleanup belongs in BusinessFragment. Its network callback still sets msg.what to 1000 and 1002 even though RUNN_CACHE_DATA and FAILUER_DATA exist. Its doc comment also warns that renumbering those fields breaks the callback, and that warning goes away once the callback uses them. No behaviour should change, so the checks are that registration still delivers progress and finish updates to the upload list, and that a finished mission still refreshes the uploaded list.